The message model class is named Message2, and that unclear suffix leaks into every API that handles user messages: sending, caching, adapters and view binders. Rename it to a plain, descriptive name across the codebase so the messaging code reads clearly and new contributors aren't confused about whether another Message type exists.

ServiceRequestHandler implements the AsyncRequests interface, and its sendMessage takes a Message2, which it passes along to SendMessageRequest. The same type shows up in CacheStore's page and child-message lookups, ItemViewBinder.bindItemView, ReplyAdapter's list, MessageListFragment and ComposeMessageActivity. The suffix tells the reader nothing. I'm renaming the class to Message in app.exam.model rather than keeping Message2 as a subclass or alias, because an alias would leave two names for one thing, and that's exactly what I'm trying to get rid of.

This is a pure rename. The import and the sendMessage signature in this handler have to move in step with AsyncRequests, or the @Override breaks compilation. I also have to update the doc comment in MessageAttachment that names the class. It probably makes sense to check for any other Message class that a wildcard import could pull in and collide with. I also need to check anything that depends on the class name at runtime, such as reflection or stored serialized data, because MessageAttachment notes that it is serialized along with the message. A clean compile plus the existing send and list tests should show that behaviour hasn't changed.